The weekly visitor (UV) chart fragment refers to its layout and title string by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, so the chart could inflate the wrong layout or show the wrong title. It should reference its resources by name.

ThisWeekGraphUVFragment passes the literal 2130969238 to inflater.inflate in onCreateView, and 2131231154 to getResources().getString when it sets graph_title. That only works while the generated R values happen to match. Any change to the resource set can shift them, and then the fragment points at another layout or string with no compiler error. The sibling fragments for PV, income, turnover and order counts, across the ThisWeek, NearlyWeek, ThisYear and NearlyYear variants, use the same kind of literals. So I'm fixing all of them the same way: R.layout.this_week_graphs for the shared layout, and a named string per metric. For this fragment that is R.string.week_uv_title.

I have to confirm that the names I pick match the resources those numbers currently resolve to. In particular, week_uv_title must still take the single formatted argument that TextUtils.decimalFormat(totalMoney) supplies. The isAdded() guard and the formatting stay exactly as they are. The layout must still provide linechart and graph_title for initUI. A test should inflate the fragment and check that the title shows the expected UV text with the formatted total.